Starting navigation from the detail panel always uses the single EV route and ignores which route the user picked. It also fires even while a route is still being calculated. Navigation should start on the selected route, and taps during calculation should be ignored.

Right now StartNavigationAction reads viewModel.evRouteInfo, returns if it is null, and otherwise calls onStartNavigationClicked with that route and viewModel.detailEntity, which may be null. It has no notion of several candidate routes or of a selection. It also does not check whether a calculation is in flight, so a tap can act on stale or partial state. I will drive the action from viewModel.routeInfo as a list and index it with viewModel.selectedRouteIndex, falling back to 0 when nothing is selected. I will return early while viewModel.isCalculatingRoute is true. A null list still means nothing happens, and detailEntity is still passed through as is.

The list lookup is not bounds-checked. An empty list, or an index at or beyond its size, would throw. I still need to check that the view model keeps the selection valid. I am also making the class public, probably because callers outside this module construct it, though I should confirm where. Tests should cover these cases:
- nothing happens while calculating
- nothing happens when routeInfo is null
- a null selection starts the first route
- an explicit index starts that route
- the entity is forwarded unchanged